Roadblock list items can carry a "special_delivery" block inside their roadblock info, but the client offers no way to read it, so callers cannot reach that data. Expose it the same way the announcement is exposed, returning nothing when the block is absent.

RoadblockListItem wraps a JSON object and reads nested fields under "roadblock" then "roadblock_info". The announcement is already handled that way, and per the requirement its accessor returns null when its key is missing. The special_delivery block sits in that same roadblock_info object and has no accessor. I'll add getSpecialDelivery, which checks has("special_delivery") on roadblock_info and returns null if the key is absent. Otherwise it wraps the nested JSON object in a SpecialDelivery model. I'm matching the announcement's null-on-missing contract rather than throwing or returning an empty object, so callers treat both optional sections the same way.

The check covers only the final key. If "roadblock" or "roadblock_info" is missing, getJSONObject still throws, as the other getters probably do too. The SpecialDelivery model class probably has to be created alongside this, built from a JSONObject. Tests should cover a payload with special_delivery, where a populated object comes back, and one without it, where null comes back.